When the user leaves the app and comes back, web views that are still on screen stop answering to their ids. Their bookkeeping is wiped on stop, so the engine can no longer find or resize them. A resize also keeps drawing at the old size, because the offscreen image is never rebuilt. Destroying a web view leaves it registered, and a page that finishes loading afterwards can crash when it tries to report back. Web views should keep working across a stop and restart, draw at their new size, and go away cleanly when destroyed.

Today WebViewFavor.onKandroidStop clears storedWebViewsInstances, webViewsInstances and webViewsIds. A stop is only the activity leaving the foreground, and the views stay attached to the layout. So after a pause, stop, restart, start and resume, findWebViewFavor(1) fails even though the view is on screen. I want that clearing in onKandroidDestroy instead, because the views really do go with the activity that holds them. resize changes the layout params, but it leaves the width and height fields and webView.myBitmap alone. The next onDraw therefore keeps copying into a bitmap made at the old size. Setting width and height and nulling myBitmap makes the next draw build a new bitmap at the new size.

destroy removes the view from its parent and nulls the field, and that is all. The favor stays in the id map, in storedWebViewsInstances and in the activity's callback list. The WebView itself is never destroyed. destroy should call webView.destroy(), removeWebViewFavor(id), drop the favor from storedWebViewsInstances and unregister it as a Kandroid callback. A WebViewClient callback such as onPageFinished can still arrive afterwards and reach evaluateJs, which would then fail on a null webView. I guard that with an early return, which is simpler than trying to detach every callback.

The statics now outlive a stop, so the test host has to reset webViewsIds and storedWebViewsInstances between tests, or state would leak from one test to the next. The test should set a 0.5 scale, load one view at 100×100 and check that its first graphic is 50 wide. It then cycles the lifecycle and checks that the same favor is found. Next it loads id 2 at 200×40 and expects a 100×20 image, which proves the bitmap is rebuilt. Finally it destroys the favor, expects the lookup for id 2 to return null, and fires onPageFinished without crashing.